The small callback classes, such as the create-post navigate-up action, spell out fully qualified Kotlin runtime types inline (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0). This makes the declarations long and hard to scan. They should read cleanly, with behavior left exactly as it is.

NavigateUpAction extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke() looks up the nav controller from $this_apply through NavHostFragment.findNavController, pops the back stack and returns kotlin.Unit.INSTANCE. Each reference to Unit, Lambda and Function0 carries its full package, so the class header runs past a readable width. I plan to import those three types and use their simple names in the class header, in the return type and in the return value. A string of sibling action classes (NoOpAction, CategoryGroupLoadAction, NavigateBackAction and others) has the same problem, and I am cleaning them up the same way.

I am keeping the androidx NavHostFragment reference fully qualified. Changing it is outside this tidy-up. The generic parameters stay as they are, and so does the runtime behavior. Nothing in the file declares its own Unit or Lambda, so I expect no name clash, but I should check the package anyway. No new test is needed. A successful compile, with back navigation still popping the stack, confirms the change.